In the clipboard popup's themed branch, the text colour is read through `d.c` and the translucent toggle-button colours are built with `a_2.a.i`. These names say nothing about what they do, and the same calls are spread across other skin-aware views. The clipboard window should reach the skin text colour and its alpha variants through readable, named skin-support APIs. It should look exactly as it does now.

In the non-`A()` branch of ClipboardWindow's theming, the code gets `R.color.setting0font_rgb` through `d.c(context, ...)`. It then builds the auto-save AppToggleButton colours from that value: `a_2.a.i(color, 0.3f)` for one slot and `a_2.a.i(color, 0.1f)` for the last. The empty-info text tint uses `ColorStateList.valueOf(color).withAlpha(102)`. I can't tell from the names what `d` or `a_2` do. The same pattern recurs in KeySoundAdapter, EmotionWindow, EmotionTopbarWidget and the doutu bottom adapter, and all of them are moving to `SkinCompatResources.getColor`, and all but the doutu adapter to `SkinColorHelper.alphaColor`. I'll do the same here. I'll import those two and drop the `q.a.e.a.d` and `q.a.h.a_2` imports. The remaining branches and the `withAlpha(102)` call stay untouched. From Kotlin I can call `SkinColorHelper.alphaColor` directly; the Java files go through `INSTANCE`.

The main risk is behavioural drift. `getColor` has to resolve the skin-overridden colour exactly as `d.c` did. `alphaColor(color, f)` has to produce the same alpha scaling as `a_2.a.i`, not set alpha absolutely or invert the fraction. I'll check both helpers before relying on them. A test should theme the window with a non-default skin. It should then assert that the toggle's colours equal the font colour at 0.3 and 0.1 alpha, and that the plain colour passed to it is unchanged.